The generated view binding classes, such as the settings screen, paywall, dialog and tutorial bindings plus the floating action view, find their child views through a helper named `w1.a_2.a`. Its purpose is unclear from its name, and the binding code ends up tied to an odd package instead of the standard AndroidX view binding support. These lookups should go through the usual AndroidX view binding lookup. Binding behaviour must stay exactly the same: the same required ids, the same casts, and the same missing-view reporting. The code should read like ordinary view binding code and should no longer depend on this helper.

Right now, each `bind` method in these binding classes works inside a labelled `missingId` block. It sets `id` to a resource id, calls `w1.a_2.a(id, rootView)`, casts the result to the expected widget type, and breaks out of the block when the result is null. That way the last assigned `id` names the missing view in the exception. In `SettingsScreenBinding`, some lookups are only null-checked and never stored. Examples are the app bar, the reused `imageView` local across eight icon ids, and `textView` for the app name. So those ids are still required, even though the binding keeps no field for them.

The problem is the helper itself. `a_2.a` tells a reader nothing, and every binding, in Java and in the Kotlin `FloatingActionView`, calls it from `w1`. The AndroidX view binding library already offers `ViewBindings.findChildViewById(rootView, id)`, which is the lookup generated bindings normally use. I plan to call that directly everywhere the helper is used now.

I considered two other options. One is renaming the helper and keeping it, but that still leaves a private copy of something the library already provides. The other is calling `rootView.findViewById(id)` directly. I'm wary of that because `findChildViewById` probably searches the children of a `ViewGroup` rather than matching the root view's own id, so plain `findViewById` could behave differently when a root happens to carry one of these ids. Before switching, I still need to confirm that `a_2.a` has the same semantics as `findChildViewById`. If it does, the swap changes nothing at runtime.

The argument order flips: the helper takes `(id, rootView)` and the library method takes `(rootView, id)`. Because one parameter is an `int` and the other a `View`, the compiler rejects a reversed call, so I can't silently swap them. In Kotlin, the type argument moves across unchanged, for example `findChildViewById<AppCompatImageView>(inflatedView, viewId)`. The surrounding behaviour stays as it is. The casts remain, so a view with the right id but the wrong class still throws `ClassCastException` rather than the missing-view error. `space`, `policyDivider`, and the paywall's dividers stay typed as plain `View`, so any class passes. A null result still breaks to `missingId` with the right `id` set.

Other pieces have to move with this. Every Java binding needs the `androidx.viewbinding.ViewBindings` import. In `FloatingActionView`, the `w1.a_2` import is replaced. The paywall, dialog and tutorial bindings get the same treatment, as do the further bindings that use the helper. I also need to check that the module actually depends on the viewbinding artifact, and whether anything else still references `w1.a_2` once these call sites are gone.

For tests, I want a few cases pinned down for at least the settings binding. Binding a complete layout should succeed and return views of the expected types. Removing each required id in turn, including the ones that are only null-checked, should produce the missing-view exception naming that id. Giving a required id to a view of the wrong class should throw `ClassCastException`. A similar check on `FloatingActionView` should confirm that a missing icon or text view still leaves its binding null. A test where the root view itself carries a looked-up id would settle whether the new lookup matches the old one on that edge.